The listener classes reach into rmservice_listing through the old member names: isProcessing, showProgress, applySearchText, onServiceError and processServiceResult. Those names on the listing activity are being renamed. The listeners must follow so that swipe taps, search and service callbacks keep working and still compile.

In ServiceSwipeRunnable, a tap on a partial cell with network available, or on a non-swipe-enabled cell while online, casts listener.activity to rmservice_listing. It sets isProcessing to true, calls showProgress, then notifyIssueUpdate. Probably the activity now names the busy flag loading and the progress method showProgressDialog, so these two call sites have to change to match. The branch conditions, the offline toast and the openServiceDetail path stay as they are. Only the member names change.

The same rename reaches the other listeners. ServiceHandler needs applySearch, ServiceCallbackForwarder needs postMessage, and ServiceResultRunnable needs handleServiceResult. Their doc comments should name the new methods too. I'm keeping the casts rather than adding an interface, because that would be a larger change than a rename needs. A quick test should tap a partial cell online and check that loading becomes true and the progress dialog shows before the update request runs. It should also confirm the offline toast still appears.